UltimateRecyclerView's public method for setting the list background colour is misspelled as setRecylerViewBackgroundColor. Callers have to type the typo, and it is hard to find. It should be spelled setRecyclerViewBackgroundColor. Local names in the class should also read clearly, as part of the wider naming cleanup.

Today setRecylerViewBackgroundColor only forwards the colour to mRecyclerView.setBackgroundColor. The only problem is the missing "c" in "Recycler", and callers are stuck with it because the method is public. I'm renaming it outright rather than adding a correctly spelled method beside the old one. A deprecated alias would keep the typo alive in the API. So every call site in the project needs updating to the new name, and I still need to search for them. In the constructor, the inflated stub view is held in a local called vEmpty. I'm renaming it to emptyView so it matches the other plain-named locals in this cleanup.

Behaviour should not change. The stub is still inflated and wrapped in mStubViewRef, and the default empty-view callback is still installed afterwards. Any test only needs to confirm that the project compiles with the new method name and that the recycler view still receives the colour passed in.